The click-binding code for the fence-check screen stores its four buttons in fields named with bare numbers such as view2131296764. Nothing in those names says which button each field holds. The click callbacks take a parameter called p0. Anyone reading or changing the binding, or the unbind cleanup, has to match each field to its findRequiredView call by hand. That is easy to get wrong when a button is added or moved. The fields and parameters should have names that say which button they hold, with behaviour left exactly as it is. The sibling binding classes should follow the same convention.

The constructor looks up four buttons by id: quit_btn, delete_btn, fence_left_btn and fence_right_btn. Each gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.handleEvent. The four views are also kept in fields so that unbind can set each listener to null and clear the field. The fields are called view2131296764, view2131296425, view2131296495 and view2131296500. It is unclear where those numbers come from, and they say nothing to a reader. The only link between a field and its button is that the assignment sits right after the matching lookup. In unbind that link is gone completely.

I am going to name each field after the id it binds: quitBtnView, deleteBtnView, fenceLeftBtnView and fenceRightBtnView. That follows the pattern already used by checkFenceBtnView and saveBtnView in the electric-fence bindings. The doClick parameter becomes clickedView. The existing comment says handleEvent tells the buttons apart by the view passed in, so naming that argument makes the comment easier to follow. I am keeping the shared local variable view and the assign-then-attach order. Restructuring the code further would make this class drift from its siblings and add risk for no benefit.

Several other binding classes use the same numeric fields, and some share the same numbers: CheckFenceGoogleFragment_ViewBinding, MineFragment_ViewBinding and AlarmMsgFragment_ViewBinding. I will rename those in the same pass using the same scheme, for example quitBtnView for quit_btn and filterTvView for filter_tv. The electric-fence bindings only need their p0 parameters renamed. Other binding classes in the project probably have the same problem and are worth checking with a search for fields named view followed by digits.

This is a pure rename, so the risk lies in pairing. Each new name must go on the field assigned right after its own findRequiredView call, and unbind must clear the same four fields. Otherwise one listener could be left attached while another is cleared twice. The fields are private, so no outside code can depend on the old names. The comments about debouncing and about detaching listeners in unbind still hold and can stay.

A test should bind the fragment's layout and click each of the four buttons. It should check that handleEvent receives the view whose id matches the button clicked. After calling unbind, it should check that all four buttons have no click listener and that a second unbind call throws an IllegalStateException. A similar check on the sibling bindings would catch a mispaired rename there.